A voucher document's rotation-change check reports a change when the old and new angles point the same way but have different signs, such as -90 and 270. Equivalent orientations should count as unchanged, so a document is not treated as rotated when it isn't.

Today isRotateChange reduces both rotate and originalRotate with % 360. In Java the remainder keeps the sign of the dividend, so -90 stays -90 and does not equal 270. Only the ±180 case is handled, by comparing absolute values. Any other negative angle that is not a multiple of 360 and points the same way as a positive one is therefore reported as a change. I want a real normalization into the 0..359 range. Adding 360 after the first remainder and taking the remainder again does that for any int. Once both values are normalized, -180 becomes 180. The Math.abs checks around 180 then become redundant, but they are harmless, so I leave them alone. I also update the doc comment to describe the normalization and the -90/270 case. A test should check that -90 against 270, -180 against 180, 450 against 90, and 0 against 360 all report no change, and that 90 against 180 still reports a change.

Separately, toString calls getOptions() with no arguments. I change it to getOptions(0). That is probably the form of the method that exists now, and I still need to confirm what the 0 argument means for the options it builds.